When a load-more request on the dating list fails or returns nothing usable, the page number has already been advanced, so the next pull-up asks for the page after it and one page of results is silently skipped. Load-more should always fetch the page right after the last one that actually reached the list.

Right now onLoadmore parses nearInfoParam.getPage(), adds one, writes it back and calls initData. The page is bumped before anything comes back. If that request errors out, the parameter still holds the new value, and the next pull-up adds one again. I expect the failure path doesn't reach fillAdapter, but I still need to confirm that. I'd rather not roll the page back in every error callback, because it is easy to miss one. Instead I keep a separate loadedPage field, starting at "0". fillAdapter sets it from nearInfoParam.getPage() as its first step, and onLoadmore computes the next page from loadedPage.

Because of the "0" default, a load-more that fires before any page has arrived asks for "1". A refresh that sets page "1" and succeeds resets loadedPage through fillAdapter. An empty later page still gets recorded, so the next attempt moves past it, just as before. A non-numeric page still throws NumberFormatException. A test should fail a load-more for page 2, then retry, and assert page 2 is requested again.